In the VM template generator, the local that holds the table id pulled out of a `<tab ... id="...">` line is named `tabeString`. That name is misspelled and does not say what the value is. Rename it so the `#foreach` lines it feeds are easier to read. Output must stay byte-for-byte the same. This is part of a wider naming cleanup across the generator classes.

In CreateVM, when a line opens a `<tab>`, the code splits it on a greedy pattern that drops everything up to the last `id="` (the key comes from CreateMain.idTag). It then takes the text up to the next quote. For `<tab id="tab1">` that gives "tab1", which is stored in `tabeString`. That value then becomes the collection in the `#foreach(${cell} in ${...})` written for types "1" and "2", and in `#foreach(${tr} in ${...})` for type "3". The value is a table id, and the same id is what CreateXML puts into the Velocity context, so `tabId` is the honest name.

I am only renaming. The split, the substring bounds and the three writer.write calls keep their exact string concatenation, so the generated templates do not change. In CreateXML the set of ids moves from `tabId` to `tabIds`, which frees the singular name for this per-line value and keeps the two files consistent. No behaviour changes, so the check is that a VM produced for sample inputs of each type matches what is produced today.